The login-by-phone request code 4114 is written as a bare number in many places that start login. One of these places also checks for it in onActivityResult. Every caller should refer to one shared, named value so the launchers and the result handling cannot drift apart.

In SeriesFreeListenActivity, tapping the button while logged out calls startActivityForResult with LoginByPhoneActivity and the literal 4114. A comment there says onActivityResult has no case for this code, so returning from login changes nothing on this screen. The same literal appears in ShopHomeActivity, ProductSkuDialog, the two unpurchased-series fragments and SeriesDetailActivity2. The fragments launch through getActivity(), so their results go to the host activity. SeriesDetailActivity2 matches requestCode==4114 in onActivityResult and reloads the detail only when AppConfig.draftTitle is set. If any one copy changes, that pairing breaks silently.

I'll give the code a name in the shared AppMessageValues class as LOGIN_BY_PHONE, keep its value at 4114, and import it in each caller. That is better than a private constant per class, because the fragments and the activity that handles their result have to agree. This screen still gets no new result handling, so its behaviour stays the same. The comment that mentions 4114 still reads correctly. A check should pin the constant to 4114 and confirm that SeriesDetailActivity2 still reloads after login started from its fragments.